SeedCheck.storeSeed opens a database connection, a statement and a file writer, but never closes any of them. Each run leaks a connection, and the seed file may be left unclosed, especially when a query or write fails. All three should be released on every path.

Right now storeSeed gets a Connection from session.getDBConnection, creates a Statement, runs the count query and the later reads on it, and then writes the buffer through a FileWriter. None of these is ever closed. The writer is flushed but not closed. If anything throws partway, the code jumps to the existing handler and leaves the connection and statement open. On a long-running session, repeated seed runs probably hold on to database connections.

I'll turn the outer try into try-with-resources that declares the Connection and the Statement, so the ResultSets those queries produce also close along with the statement. The "SeedCheck aufgerufen!" log call moves in front of the try, since the try now starts with its resource header. I'll wrap the FileWriter in its own nested try-with-resources so the file closes even when write fails. The existing catch stays and keeps handling errors the way it does today. I'd rather do this than add explicit close calls in a finally block: those need null checks and can mask the original exception. Testing needs a database connection, so a unit test is probably impractical here. The useful check is that nothing about the query or the file contents changes.